On the staff detail screen, two things are wrong. The staff member's mobile number appears on screen but is not kept for other actions on the screen that need it, so those actions probably work with an empty or stale number. Also, when the shift roster request fails because the session has expired, the user is not logged out, so the screen stays in a broken, logged-in state. Both should work.

In the profile response handler I set tvMobileValue from staffProfileModels.get(0).getMobile(), but I never assign that value to the strMobile field. Any code that reads strMobile, probably a call or message action, gets nothing useful. I'll assign strMobile from the same model value right where the text view is filled, so the displayed number and the stored one stay in step. If the mobile comes back null, strMobile will be null too, and whatever consumes it still needs a check for that.

In the shift roster callback, the "Session Expired" check sits in the inner else branch, which clears the adapter and shows tvNoData. The outer else branch does the same clearing but never checks for session expiry. The expired-session reply probably arrives through that outer branch, so callLogoutAPI is never reached. I'll move the check into the outer else and drop it from the inner one, keeping the clear and no-data handling in both. If response.body() or getError_msg() is null there, the existing catch block hides it. A test should check that a "Session Expired" error on the roster call triggers logout, and that strMobile holds the profile's mobile once the profile loads.